After a user signs out, web pages inside the app that ask whether the user is signed in (the `activity:isLogin` command) are still told yes. That leads pages to treat a signed-out visitor as logged in. The answer should be "signed in" only when an account is stored and that account still has its token. It should be "not signed in" after sign-out or when nothing is stored. Pages depend on this answer to decide what to show and whether to ask the user to sign in.

`ActivityCommandReceiver.isLogin` computes the negation of "account id is empty AND account pref is not empty". Read exactly, that yields false only when there is no account id but there is a pref. Whenever an account id exists it reports true, whatever the pref holds. Even with both empty it reports true. Signing out through `ActivityUtils.logoutAppAndRelogin` apparently keeps the account id and clears its token (the account pref), so a signed-out user lands in the "id present, pref empty" case and the page hears `"isLogin":true`.

The intended meaning is plainly "signed in means both are present". So I want the negation of "id is empty OR pref is empty", which is the De Morgan form of requiring both to be non-empty. I'm keeping the check inside `isLogin` rather than adding a separate session helper, since the rest of the method already builds the JSON reply from this one boolean. With the change, the "both empty" case also correctly answers false, and a fully signed-in account with id and token still answers true. Other callers that decide login state the same way may carry the same mistake and still need a look.

The test in `WebPageCommandTest` should reproduce the real sign-out state. It signs in a test account, clears the account pref with `SessionStore.setAccountPref(app, "")`, and opens a page through `startCustomWebView`. It then invokes `activity:isLogin` via the `androidNativeInvoker` interface, waits for the `javascript:onLogin` callback, and asserts that the result contains `"isLogin":false`.